The SMS-code login screen needs to be brought in line with the password login and registration screens. Today it sets up its view models through an unclearly named provider helper and reacts to account and SMS-status signals through a separate listener class. What users need is for the login button and the "get code" button to enable and disable from shared state, for the "get code" button to show a countdown while a code is pending, and for the area-code picker to return its selection to the area-code button. All three screens should work the same way, so a fix to one applies to all.

Right now `onViewCreated` in `SmsLoginFragment` builds a `z0_2` on `requireActivity()` twice and calls `d(...)` on each. The first call returns an `AccountViewModel` whose `accountState` it observes. The second returns the `AuthViewModel`, and the code observes its `smsLoginStatus`, `smsLoginMessage` and `smsCodeStatus`. Each observer is a `SmsLoginFragmentListener` with codes 0 to 3. The text-change subscriptions already go through `SmsLoginClickListener`. So the screen's behaviour is split across two listener classes and two view models, and nothing on the fragment handles the area-code picker's result.

I want this screen to match `LoginFragment` and `RegisterFragment`, which I'm moving to the same shape. I'll get `AuthViewModel` from a standard `ViewModelProvider` on the activity and drop `AccountViewModel` here. On the view lifecycle owner I'll observe `loginEnabled`, `loginCountdownText` and `loginCodeEnabled`, and route them to `SmsLoginClickListener` codes 11, 13 and 14. Its shared `LoginFormListener` base knows which buttons and live data belong to this screen, and `countdownKind()` returns 1. I considered keeping a separate per-screen listener for observers, but one class per screen is easier to keep consistent with the siblings.

The area-code picker becomes an `ActivityResultLauncher<Intent>` field, registered with `StartActivityForResult` and handled by code 12. Registering it in a field initializer means it happens during construction, before the fragment reaches CREATED, which `registerForActivityResult` requires. Click code 5 then launches it. One edge case is that `LoginFragment` also observes `loginEnabled` on the same activity-scoped `AuthViewModel`. The password and code screens probably share that flag, so I need to check it doesn't leave one screen's button stuck after the other screen changes it. The old `SmsLoginFragmentListener`, and the `AccountViewModel` handling it did for this screen, need a look. I'll delete them or redirect them if nothing else uses them.

Tests should cover four things. A picker result updates `binding.areaCodeButton`. Toggling `loginEnabled` and `loginCodeEnabled` enables and disables `smsLoginButton` and `getSmsButton`. The countdown text appears on the code button while `loginCountdownText` emits. Observers stop after the view is destroyed, and recreating the view doesn't add duplicate observers.